In the list of users who liked a post, rows that scroll into view sometimes show another user's nickname, avatar or time when that entry has no value for the field. Each row should show only its own data, with a blank text or the default avatar where data is missing.

`DianZanAdapter.getView` reuses rows through a view holder, which is probably recycled from `convertView`. It only writes `tv_nickname`, `riv_small_header` and `tv_time` when the matching value from `getNickName`, `getHeadUrl` or `getCreationTime` is non-null. When a value is null, the view keeps whatever an earlier row put there. So a recycled row can show a stale name, avatar or timestamp.

The fix is to give each null check an else branch that resets the view: set empty text for the nickname and the time. For the avatar I can't just set `icon_item_header`. A Picasso load started for an earlier row could still finish later and overwrite it. So I first cancel any pending request on that view with `Picasso.with(mContext).cancelRequest`, then set the default image. This uses the same drawable as the load's `error` fallback, so missing and failed avatars look alike. I could blank the views up front instead, but the else branches keep each field's handling together. A test should scroll a list that mixes complete and null entries and check that recycled rows never show another entry's values.